Activity result handling in the group-creation screen compares result codes against the bare literal -1 and needs a comment explaining that -1 means success. This is hard to read and easy to get wrong. Checks for the gallery pick and the camera capture should read clearly as "result OK", with behaviour unchanged.

In CreateGroupActivity, onActivityResult has two branches: gallery (request code 1) and camera (REQUEST_PHOTO). Both test resultCode against the literal -1. The gallery branch carries a comment saying -1 is Activity.RESULT_OK, and the camera branch has no such comment. I'll compare against RESULT_OK, which the activity inherits, so I don't need an import. Its value is -1, so behaviour doesn't change. A cancelled pick still falls through both branches, and data.getData() is still reached only on success. I'll keep the note that request code 1 is the gallery pick, since that literal still has no name. Naming it would be a separate cleanup.

The same cleanup goes into the other activities that test or set -1: VoteInfoActivity, WishMapActivity, AddWishActivity, GroupManageActivity, MyInfoEditActivity, MapActivity's setResult calls and AddTopicActivity. That keeps the senders and receivers consistent. There is no behaviour to pin in a new test. The only check is that a RESULT_OK gallery or camera return still loads the avatar and that a cancel is still ignored.